The scroll-container checks in ScrollConfig skip only views marked with our own ScrollExemptView marker. Refresh headers and footers from the SmartRefreshLayout library are not skipped, so they can be treated as scrollable. They should be excluded the same way. The curve computation should also stop depending on the Outlined helper and give the same value, so these helper and marker dependencies can go.

Today isScrollContainer and isScrollableView both begin by rejecting any ScrollExemptView. Anything else counts when it is an AbsListView, ScrollView, ScrollingView, WebView or NestedScrollingChild. isScrollContainer also accepts ViewPager and NestedScrollingParent. The refresh wrapper is moving from interfaces with unclear names like o5.a_2 to the library's RefreshComponent, RefreshHeader and RefreshFooter. RefreshComponent is the type every header, footer and wrapper shares. So I exclude on RefreshComponent rather than keep a separate marker that every component would have to remember to implement. A component that is also a nested-scrolling parent or a pager must still be rejected first, which the leading negation keeps. The Javadoc needs to say RefreshComponent instead of ScrollExemptView.

computeCurve calls Outlined.combine with 1.0f, exp(-7), 0.63212055f and 0.36787945f. I am inlining it as (1 − exp(-7)) · 0.63212055 + 0.36787945. That is probably what combine does with these arguments, but I should check its body before removing it so the value does not drift. Other users of ScrollExemptView and Outlined still need a look before those are dropped. A test should check that a RefreshComponent view which is also a NestedScrollingParent is not a container, that a plain ScrollView still is, and that computeCurve returns the same float as before.